When a promoter opens the bank card screen from My Salary with no card bound, they see the "暂未绑定银行卡" empty state and tap "立即绑定". After binding a card and coming back, the screen should show the new card's bank and holder name. Today it stays broken, because the empty state wiped the card layout. Returning should show the freshly bound card.

In BankCardActivity, the no-card branch calls mRootContent.removeAllViews() and adds unbindBankCardView at full size. The comment there admits this clears the card layout too. The bound branch then calls initView() and fills in the card details, but it assumes the original children of mRootContent are still attached. Once the activity has shown the empty state, they are gone. When the user binds a card on the bind screens and returns, the activity refreshes into the bound branch, and the card views are no longer in the hierarchy.

I'll keep the original children in a field, mRootChildren, the first time the empty state replaces them. In the bound branch, if the field is set, I'll clear the root, put the saved children back, and null the field before initView() runs. This is cheaper than re-inflating activity_bank_card and keeps the existing ids working, so initView() can find its views. Saving only when the field is null means a second empty-state pass doesn't overwrite the saved children with the empty view.

The test in WagesTest opens the screen from My Salary with a project and an accepted store. It checks the empty text, taps "立即绑定", and pauses and stops the activity. It then binds a card through the API with a real SMS code from the backend store. After restart and resume, it asserts that "中国工商银行" and "王明" show. Whether onResume actually re-requests the card still needs a look.